The FCM receiver no longer lines up with the use cases and call handling around it. It reaches the token-registration and call-permission use cases through a repository field they no longer expose, because those use cases now hold an API repository. Its three event processors carry only numbered names that do not match the component getters they come from, so the code that publishes call invites and device events has no clear way to pick the right stream. The receiver should build against the current use cases and make the voice, video and device streams plain to find, so incoming voice and video call pushes are checked and delivered correctly.

Today the receiver calls fcmTokenUseCase.repository.registerFcmToken and checkIsVoiceCallAllowedUseCase.repository.checkCallAllowed for both the "voice" and the "video" branch. The use cases it depends on now expose apiRepository instead. The logout observer and the token-save action already read apiRepository or dbRepository, and FetchProductsUseCase now takes an ApiRepository rather than an ApiService. So these three call sites point at a member that probably no longer exists. The repository side is ready for the switch, since ApiRepositoryImpl now implements checkCallAllowed by delegating to apiService.checkIsCallAllowed. All I need here is to route the three calls through apiRepository. The rest of each chain stays the same: subscribeOn on the io scheduler, observeOn the main thread, and the same request models and callbacks.

The processors are the other part. In the injection block, observableOne is filled from getObservableThree, observableTwo from getObservableOne, and observableThree from getObservableTwo. According to the field comments, observableThree carries the websocket events used for voice calls, observableOne carries the video websocket events, and observableTwo carries the device events that go to the notification handler. Code that wants "the voice stream" should not have to understand that shuffle. I'll add three public fields with descriptive names and assign them from the existing fields right after injection. I could rename the numbered fields, but other classes probably still read them, so I'm keeping them and having the new fields point at the same instances. Nothing gets a second processor, and nothing that depends on identity breaks. The trap is the mapping itself. The voice field must take observableThree and the video field must take observableOne, not whatever the numbering suggests. If I get this wrong, voice invites end up on the video stream.

Anything that reads the named fields gets them only after the injection block has run, just like the numbered ones, so the ordering doesn't change. I still need to check that every other reader of these use cases, such as the token-save path that now reads fcmTokenSaveUseCase, agrees on the field names.

A test should check three things. An incoming voice push with a non-empty call_id calls checkCallAllowed on the API repository with the "voice" model. A video push does the same with "video". An empty or missing call_id makes no call at all. The test should also confirm that each named processor is the same instance as its numbered counterpart, so the voice, video and device mapping is fixed in place.